The audio player mishandles its players in two ways. When one track finishes and the next starts on its own, the finished track's MediaPlayer is never released, so each track leaves a native player behind. When the user skips to a track whose file cannot be opened, the app still shares a player it has already released, so a later tap on play/pause or a new play can act on a dead player. Reopening a class after this can also resume at the wrong track. What is wanted: finished players are released, a failed open leaves no shared player, and playing a class again starts at its first track.

In AudioPlayerPageActivity, every completion handler that chains to the next track builds a fresh player, hands it to AppContext.setPlayer and starts it. The finished mplayer is dropped without release(). The resume-from-pause path also builds a new player without releasing the one held in AppContext. The next and previous handlers do release the shared player, but they leave the released object stored in AppContext with isAudioPaying unchanged. If the new track's setDataSource or prepare then throws, AppContext keeps pointing at a released player and reports that audio is playing. Separately, when an intent carries PLAY_LIST_ID, index is not reset, so a class probably reopens at whatever track was last used.

The fix I want releases the old player wherever it is replaced. That means the four completion chains and the paused-player path. In the next and previous handlers, I clear AppContext's player and set isAudioPaying to false right after the release, before trying to open the new file. A failure then leaves a clean "nothing playing" state, with no need for catch blocks that each undo the damage. Clearing up front is simpler than trying to keep the old player alive until the new one opens, because the old one is already released by then. I also set index=0 when PLAY_LIST_ID arrives, so a TRACK_ID extra can still override it. I still need to check that the play/pause handler copes with a null shared player, and does not reach the resume path's release on null.

The tests should cover two things. In the existing auto-advance test, I keep the first player and assert its shadow state is END once the second track is playing. In a new test, ShadowMediaPlayer.addException makes the second file throw an IOException. I play, press next, and assert the first player is END and AppContext.getPlayer() is null. Then I tap play/pause to show it doesn't crash, go back, and check that play starts again at "1. Morning Pulse".